Decrypting with a certificate from the command line does not work: it ignores the encrypted input file and produces nothing usable, while the passphrase path behaves. Decryption should read the given .ecp file and leave the original files unpacked at the output. Also, when the command fails it should report the error and end, not stay running.

In the certificate branch of main, Archiver.archive(tmpFile, parentDir, files) runs before the encrypt/decrypt split. Encryption needs that, but decryption then calls hmacDecrypt(tmpFile, outFile, alias). That deciphers the zip just built from the arguments rather than inFile1, so it can never succeed. I am moving the archive step into the encrypt branch. Decryption should decipher inFile1 into tmpFile and then unzip tmpFile to outFile with Archiver.unzip(tmpFile, outFile, null). The unzip helper's signature and what its null argument means probably still need a look. Keeping tmpFile as the intermediate for both directions reuses the existing deleteOnExit cleanup.

The comment I am adding says a thread pool keeps the program alive. So an exception escaping main would print and leave the JVM running. I will install an uncaught-exception handler on the main thread that prints the stack trace and calls System.exit(1).

A test should pin down three things. First, a command-line certificate encrypt then decrypt restores the original files byte for byte. Second, decrypting with the wrong alias fails. Third, a failed run ends with exit status 1 instead of hanging.